The helper that gives light screens dark status-bar icons is named StatusBarUtils2, which says nothing about its purpose and reads like a stray copy of StatusBarUtils. Callers in the base activities should use a name that describes what the helper does, so the two helpers stop being confused.

Today the base activities, including BaseLoaderActivity, BaseNoToolbarLoaderActivity and BaseFragmentStatusLoaderActivity, first check StatusBarUtils.isDarkStatusBarSupported. They then call StatusBarUtils.setTransparentStatusBar, followed by StatusBarUtils2.setDarkStatusBar. That second helper ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility, so the status bar icons turn dark. Its doc comment says this is meant for light screens, but the "2" suffix hides that. I could fold setDarkStatusBar into StatusBarUtils, but that class already holds the support check and the transparency code. Keeping the icon-tint logic in its own class named for what it does is the smaller change, and behaviour stays identical.

This is a pure rename, so I rename the class and its file and update the import and the call site in each base activity. Every other reference to StatusBarUtils2 in the project probably needs updating too, so I still need to search for them. No behaviour changes, which means the existing build is the real test. The one thing to check is that each activity still sets the light-status-bar flag under the same isDarkStatusBarSupported guard, and, where present, the same fitStatusBar guard.